The grid guide misbehaves in three ways. When the channel list arrives a second time, for example after the live screen refreshes and stores the channels again, every row shows up twice. Catch-up (time-shift) playback near the turn of the year can build its start date with the wrong year, so the server gets the wrong programme. The programme detail panel misreads the server's 24-hour start times, so noon reads as midnight and afternoon slots come out wrong. The guide should show each channel once, request the right catch-up slot, and show correct start times.

Right now `populateChannels` appends whatever it receives to `channels`, and the pending-EPG queue keeps entries for the old rows. So a second delivery duplicates every row and still fetches EPG for rows that are no longer current. I'll clear both `channels` and `pendingChannels` at the start of the method, so each delivery replaces the list and its EPG queue. Checking incoming rows for duplicates would be worse: a refresh can also drop or rename channels, and replacing the whole list handles that. The scroll position is worked out after the clear, so it comes from the new list.

In `onTimeShiftRequested`, `finalDate` (the start with the time-shift offset added, which goes into the URL) is formatted with pattern letter `Y`. That is the week year. In the last days of December or the first days of January it can differ from the calendar year. I'll switch that format to `yyyy-MM-dd:HH:mm`. `startFullDateTime` still uses `Y`. Its use probably needs a look, but this fix is about the value sent to the server. The duration calculation works on raw timestamps and needs no change.

The detail panel parses `getStart()` with `hh`. Without an AM/PM field, `hh` treats 12 as midnight and leaves the afternoon hours ambiguous, while the server sends 24-hour times. Switching to `HH` fixes this. A parse failure still leaves `startDate` null, so that path is unchanged.

Tests should pin these down against a stub portal. Open the guide for a category, store the channels a second time, and assert the row count stays at the number of channels. Select a listing that starts at noon or in the afternoon and check the shown time. Request a catch-up near the year boundary and check the year in the start of the request.